The print element model now covers images, grouped elements and page breaks, but the ZPL label renderer was written for the older set of elements and no longer fits it. Labels should keep printing unchanged and skip content they cannot draw. Wrapped label text needs the same caret, tilde and underscore escaping as every other field.

ZplRenderer walks the elements with a `when` that has a branch for each kind, including a no-op for `Break`, and moves `y` down for spacers. The reworked `PrintElement` sealed class has `PageBreak` instead of `Break`, plus `Image` and `Group`. The exhaustive `when` no longer matches that set. I keep the page break as an explicit no-op and add an `else` that draws nothing, since labels carry no images or groups. The cost is that the compiler stops flagging element kinds added later, so the comment has to say why the branch exists. Whether `Rows`, `Wrapped` and `Table` already have their own branches needs a look, because the `else` would quietly swallow them.

Wrapped label text is built as a `^FB` field block by a small helper outside the renderer. It has to escape text exactly as the other fields do, or a stray `^` or `~` would start a ZPL command. So I make `escapeZpl` internal rather than copying it. Tests should check two things. An image or group element on a label adds no output and does not move `y`. Wrapped text containing `^`, `~` and `_` comes out escaped the same way as other fields.